The app crashes or misbehaves in several situations that ought to be handled. A Wi-Fi-only tablet has no mobile network, and the connectivity check fails on it before the class section list can load. A response record with exactly eleven comma-separated fields can cause an out-of-range failure when its twelfth field is read. An empty reply to GCM registration is passed on as if it were valid. The wanted outcome is that these cases are handled without a crash, so the app keeps working on tablets and on unreliable servers.

The connectivity check in Controller calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first clause throws before the Wi-Fi clauses are even checked. I can keep the existing OR chain and guard each clause with a null check on its own network info. Because && binds tighter than ||, each guarded clause falls back to false on its own, and a tablet connected over Wi-Fi still reaches the CONNECTED branch. A test should null out TYPE_MOBILE, mark Wi-Fi as connected, and check that a class section still lists its students.

The parser splits the reaction string on commas. It then checks images.length > 10 and reads images[11]. With exactly eleven elements the check passes and the read goes out of range. The bound has to be > 11 to match the index actually read. Records with fewer fields simply skip that branch, as they did before.

For GCM registration, postServices probably returns an empty string on failure. Right now that empty string goes into parseSendMsgXml, and setRegisteredOnServer(context, true) runs regardless. I will throw an IOException when the reply is empty. That way the existing handling around the call treats it as a failed attempt, and the device is not marked as registered. I still need to confirm that the enclosing block catches IOException, and that its retry logic, if any, kicks in.

Related fixes elsewhere belong with this work. StudentList should split rows with a -1 limit so that a trailing empty section name is kept. The DailyDiary ids need "0" defaults, and the real extension should be sent. Tests should cover the Wi-Fi-only list and a section with an empty name.